The POI detail header in the map screen loads its POI through the host activity's loader manager, using loader id 0. The map activity runs its own loaders from that same manager with low ids, so opening a POI can replace one of the map's loaders, or a map reload can replace the header's loader. Either way the map or the header ends up showing stale or missing data. The header's POI loading needs to run alongside the map's loaders without either one replacing the other. The header's existing click, contact-import and "show all" switch behaviour must keep working as it does now.

Today `PoiDetailHeaderView` builds a bundle with `poi_id` and calls `loaderManager.restartLoader(0, args, new PoiLoaderCallbacks(style, showRating))`. In `onCreateLoader`, `case 0:` builds a `CursorLoader` from an `SQuery` on `OperationLogTable.PoiColumns.uri` filtered by `_id`. The `loaderManager` belongs to the host, not to the view. So id 0 is shared with whatever the map activity registers under 0.

`restartLoader` with an id that is already in use discards that loader and installs the new callbacks. If the map has its own loader at 0, showing a POI silently swaps the map's query for the POI query. The map's callbacks then stop receiving results. The reverse also happens: a map reload at 0 kills the header's POI load. That is the cause of the header or the map going stale.

The smallest fix is to give the header its own id outside the range the map uses. I'm reserving 0–9 for the map activity and putting the header at 10, as a named constant `LOADER_POI` with a comment explaining why. The same constant goes into the `switch` in `onCreateLoader`, because if the call and the `case` disagree, `onCreateLoader` returns null and nothing loads.

One alternative is to give the view a loader manager of its own, for example through a child fragment. That would mean restructuring how the header is hosted, which is a larger change than this bug needs. The explicit id range keeps the existing wiring. I still need to check the map activity's actual loader ids to confirm none of them reaches 10, and look for any other component sharing that manager.

While I'm in this class, I'm adding the header's listeners as small static nested classes that hold an explicit reference to the header, matching the pattern used in the charging filter screens:
- `HeaderClickListener` forwards to `headerListener.onHeaderClick` only when a listener is set, so a header without a listener ignores clicks rather than crashing.
- The four toggle listeners each write one "show all" flag (charging stations, bike groups, favourites, destinations) through `settings.edit()...apply()`.
- The four preference listeners re-read their own flag and set `toggle.setChecked`, ignoring the key.
- `ImportContactListener` starts the contact operation via `ContactOperations.newIntent()`. The static entry point it goes through, `com.robotoworks.mechanoid.ops.s.a`, has an unclear name. Its constructor arguments are unused for now.

Where these classes get attached and registered still needs a look in the rest of the class. `SharedPreferences` probably holds change listeners only weakly, so each registered preference listener must be kept in a field, or it may be collected and stop firing. The preference listeners also set the switch, which fires the toggle listener and writes the same value back. That should settle rather than loop, but I want to confirm no repeated change notification follows. `toggle` must also be non-null before any preference change arrives.

A test should pin down that the POI load is issued under id 10, not 0, and that `onCreateLoader` returns a loader for that id. A loader the map registers at 0 should survive a header restart. Each switch should write its own setting. Changing a setting from elsewhere should move the switch to match.